When an alarm is dismissed, its row in the main alarm list gets a different "AlarmActivate" value than other places in the app give a row that is off. The row then shows an inconsistent or wrong state. A dismissed alarm's row should look exactly like any other alarm that is off.

In AlarmDisplay, dismissing sets AlarmState to "0" in the Alarms table. It then takes the HashMap at the cursor's position in AlarmsActivity.AlarmsArrayList and puts R.drawable.btn_alarm_off under "AlarmActivate". The comment claims this matches AlarmsActivity.AlarmsUpdate. The convention I want to follow is the one AlarmsReceiver.AlarmDesactivated uses, which marks the row with 0. The adapter probably reads "AlarmActivate" as a plain flag, not a drawable id, so the resource id would never read as "off". I still need to confirm that in the adapter binding.

I will store 0 and update the comment to point at AlarmDesactivated. The rest stays as it is: the AlarmInfo clear when column 1 is "1", notifyDataSetChanged, and the try block that guards a missing list. A test should ring an alarm, dismiss it, and assert that the list entry's "AlarmActivate" equals 0.